Themed colours across the Fiori UI components, such as the map settings dialog's toolbar navigation icon tint, are resolved through a helper from an internal ML Kit package. UI code should not rely on an unrelated vision library's internal classes. These colours should resolve through the public Material Components API, with the same attribute and fallback behaviour.

Right now the settings dialog tints its toolbar navigation icon with U1_2.b(context, R.attr.fioriIconColor, R.color.uxap_primary_color). That call is taken from com.google.android.gms.internal.mlkit_vision_label_custom_bundled. Banner, LabeledFormCell, FioriCollapsingToolbar, ObjectCell2, KeyValueCell, FioriToolbar and the Kotlin SortAndFilterDialogFragment all use the same helper, and each passes a context, a theme attribute and a fallback. The call shape matches MaterialColors.getColor(Context, int, int), which resolves the attribute from the theme and returns the default when it is absent. So I am swapping every call site to that API and replacing the import, and I am leaving the attribute ids and fallbacks alone.

In this file I am also adding an explicit import of com.sap.cloud.mobile.fiori.R, since the code refers to R.layout, R.id, R.attr and R.color. I still need to check what the fallback for R.color.uxap_primary_color receives: MaterialColors treats the third argument as a colour int, not a resource id, and that needs confirming for this call. The v6_2 import stays as it is. A good test inflates the dialog under a theme that defines fioriIconColor and checks the tint, then repeats that under a theme without the attribute and checks the fallback.